The composable restart holders, such as ItemRestart in the library nav menu, still extend the unclear base f3.j_2 and implement e3.e_2, exposing their body as S(obj, obj2). They should be ordinary Kotlin two-argument lambdas with a standard invoke, so callers and tooling treat them like every other Function2.

ItemRestart currently extends f3.j_2, implements e3.e_2, and overrides S(Object, Object). That body casts the first argument to a Composer, reads the second as a Number, and redraws through NavMenuKt.DrawItem with all captured fields. It also passes A.G_2.S(this.changed | 1) for the flags. The odd base and method names hide the fact that this is just an arity-two lambda. Code that expects a Function2 and calls invoke probably cannot use it without going through those aliases. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename S to invoke, importing both. The body stays exactly the same, including the A.G_2.S call, because that S belongs to a different class and is not the method being renamed.

I can't fix one class in isolation. The sibling restart holders need the same change: HeaderRestart, RowItemRestart, MenuRestart, SectionTitleRestart, StatTileRestart, and the player content classes. Fields typed e3.a_2 or e3.c_2 become Function0 and Function1. Direct calls such as ItemKey.INSTANCE.j become invoke. Anything that still calls .S on these objects or casts to e3.e_2 needs a look. A test should confirm that an ItemRestart is a Function2. It should also check that invoke with a composer and an int forwards to DrawItem with changed | 1.